The configuration version handler rejects both setCurrentUpgradePackage and upgradeSetCurrentUpgradePackage as "not handled". An upgrade therefore cannot record which upgrade package is current on the ConfigurationVersion MO. The upgrade flow calls these methods without a transaction, and sometimes with one it already holds. Both calls should set the attribute on the MO. When no transaction is supplied, the change should still be applied and committed, and any failure should come back as a handler exception.

Right now both methods just throw notHandled, so an upgrade that tries to mark the current upgrade package fails. The underlying ConfigurationVersionMo already exposes setCurrentUpgradePackage(ManagedObject, Coordinator), so the handler only needs to delegate to it. The catch is the coordinator. The upgrade callers pass null, and the MO needs a real coordinator to do the write. When coordinator is null, I create my own transaction through TransactionServiceImpl.instance().getTransactionFactory().create(3600), pass its coordinator, and commit through its terminator once the set succeeds. When a coordinator is supplied, I use it and do not commit, because that transaction belongs to the caller. The same create-then-commit pattern with 3600 appears in the new RealTimeSecLog singleton factory, so this matches what other code does. upgradeSetCurrentUpgradePackage just forwards to setCurrentUpgradePackage rather than duplicating the logic.

For errors, a MoAccessException goes through the existing wrap helper so it reaches callers the same way other handler methods report it. Anything else, including transaction creation or commit failures, becomes a ConfigurationVersionMO_HandlerException built from e.toString(). I need imports for ConfigurationVersionMo, Control and TransactionServiceImpl. One open question: if the set fails after I create my own transaction, I never explicitly roll it back and rely on the timeout instead, which probably deserves a look. A test should check three things. A null coordinator results in a committed attribute value. A caller's coordinator is used and not committed. A failure surfaces as a handler exception.